The course grid's re-invocation lambda types its captured `$primaryColore` value as `LayoutScope`. What actually gets passed at this point is the scaffold's padding values. The field and constructor should use the correct Compose type so the class compiles against the real callers and stays consistent with the other content lambdas.

Today `CourseGridContent` stores `$primaryColore` as a `LayoutScope`, and its constructor takes a `LayoutScope`. The sibling lambdas in `SwitchLambda2`, `ScreenContentLambda3` and `DispatchLambda` cast the same content-lambda argument to `LayoutScope`. That argument is the padding that Compose hands to scaffold content, so `LayoutScope` is the wrong type. A mismatch like this breaks compilation or fails a cast at runtime once real `PaddingValues` flow through. The fix is to retype the field and the constructor parameter as `androidx.compose.foundation.layout.PaddingValues` and add that import. The odd name `primaryColore` is unclear, but I keep it so code that reads the public field doesn't shift.

I could have introduced an adapter type. Using the real Compose type is simpler and matches the sibling lambdas, which are being retyped the same way. The constructor signature changes, so every call site that builds `CourseGridContent`, and the `ScheduleComposeHelpers.CourseGridContent` call it forwards to, still need a look for matching types. A test should compose the course grid through this re-invocation path with real padding and confirm it recomposes without a `ClassCastException`.